The city-browsing code calls back into BrowseCityActivity through opaque numbered static helpers, such as access$900, whose names say nothing about what they do. The comments in the query handler describe behaviour in terms of those names too. Give the helpers names that state their purpose, so the query and insert handling can be read and reviewed without tracing each number back to its body.

Today CityQueryHandler calls BrowseCityActivity.access$900 in four places. It calls it when the token-1 query returns any rows (after a "city exists" toast), when reading the cursor throws, and when the cursor is null. It also calls it at the start of onInsertComplete. From these call sites the helper clears the activity's searching state, so clearSearching is the honest name. I am only renaming it. The branching stays as it is: a non-null cursor with zero rows still skips the call, the finally block still closes the cursor on every path, and the insert path still reads the cookie as the CityInfo for its toast. The comment that names the call needs the same update, or it will point at a method that no longer exists.

This only compiles if BrowseCityActivity declares the static method under the new name. So I rename it there and update every other caller in the same pass. CityLoadTask's access$1100 becomes fetchEntries and its access$1200 becomes showLoadedEntries. While I'm in these classes, I also collapse the adapters' package-private constructors that take an unused byte into their real constructors. There is no behaviour to test beyond a clean build. A test could pin down that a zero-row query result leaves the searching state untouched, while rows, an exception, a null cursor, or a completed insert all clear it.